The shared AdParams object that native ad adapters use to build their views names its fields after unrelated concepts. The layout is in type, the title id is in size, the CTA id is in count, and so on. Each adapter carries a comment that decodes the mapping, and a slot is easy to misuse. The fields should be named for the view each one identifies, so that adapter code reads plainly.

In the MAX adapter, the binder is built from AdParams fields whose names carry no meaning. layout.type is the layout resource, size is the title, timeout is the body, lineCount is the advertiser, width is the icon, retryCount is the MediaView, maxLines is the options/AdChoices view, colorId is the star rating and count is the call to action. The inflate call also uses layout.type. The Pangle and AdapterBase natives use the same slots, but Pangle takes its icon from height and its logo container from pollInterval, while AdapterBase uses width for the icon. That split is why every adapter needs a decoder comment.

I'm renaming the AdParams fields and builder fields to layoutId, titleId, bodyId, advertiserId, iconId, mediaViewId, closeViewId, ratingBarId, callToActionId and the others. Each adapter then reads the field for the view it wants. This is a pure rename. Every slot keeps the same position and default, and the builder comment is reworded to match. I'm not merging Pangle's icon field into iconId, because it has been a separate slot (height) from width. It becomes iconImageId so that callers who set it keep working. The MAX mapping of maxLines to AdChoices becomes closeViewId, the same slot Pangle uses for its close view. Callers that build AdParams, and their builder setters, probably need the rename too, and those still need a check. A test should build AdParams with distinct ids and assert that each adapter binds the expected view id.